In the share popup setup, the local variables holding the Tencent Weibo and WeChat configuration values have cryptic abbreviated names (tappid, tredirectUrl, wxid). They sit next to clearly named ones like appSecretKey, which makes the block harder to read and maintain. Please give these locals descriptive names that say which service and which setting each holds, without changing behaviour. The buttons should show, hide and initialise exactly as they do now.

The setup code reads three Tencent settings from XmlConfigReader under the "share" section: the app id, the app secret and the redirect URL. It also reads one WeChat setting, the weixin app id. The id and URL values go into locals named tappid, tredirectUrl and wxid. If any Tencent value is empty, the tencentButton is hidden. Otherwise the button is shown and a TencentAuth is created, with a loaded token, if tencentWeibo is still null. WeChat works the same way with WeChatShare. The logic is fine. Only the names are terse and uneven next to appSecretKey.

I am renaming tappid to tencentAppId, tredirectUrl to tencentRedirectUrl and wxid to weixinAppId. I am leaving appSecretKey alone. The tencent prefix would make it match better, but it already reads clearly, and I want the change kept small. The new names follow the config keys, tencent_appid, tencent_redirect_url and weixin_appid, so anyone can map each variable to its config entry at a glance. These are method locals, so no other code depends on the names. I only need to update every use in the emptiness checks and the constructor calls, and keep the arguments in the same order.

This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold. Missing or empty config values should still hide the corresponding button, and present values should still build TencentAuth and WeChatShare once each.